View lookups in the share-poster pager adapter, and in other screens such as the top bar, the OTC menu bottom sheet and the receipt channel activity, go through `R.ViewId.*` instead of the standard Android `R.id.*` resource class. The project's generated R class provides view IDs as `R.id`, so these references do not resolve and the module does not build. The wanted outcome is that every view lookup uses the standard ID references, so the project builds and each page finds the same views from its layouts as before.

In the share-poster adapter, the page-building code inflates `item_copy_trade_share_poster`. It then looks up the project name, follower count, avatar, sub and main label and value text views, and the QR code image through `R.ViewId.*`. Android's aapt generates view identifiers under the nested class `R.id`, so `R.ViewId` is probably a name the build cannot resolve. The same pattern appears in `TopBar` (through `getCachedView` and `findViewById`), in `OtcMenuBottomSheet`, including the platform's `design_bottom_sheet` lookup, and in `ReceiptChannelActivity` through `viewFinder.m`.

The fix is to replace `R.ViewId` with `R.id` for each identifier and keep the ID names exactly as they are. The lookup method at each call site stays the same. I could add a shim class called `ViewId` that aliases the IDs, but that would duplicate generated constants and drift from the layouts. The direct reference is the only form the resource system guarantees. I only change the class qualifier. The view names, casts and surrounding logic stay as they are, so behaviour such as `setColoredText` sign colouring and `loadQrCode` is unchanged.

Other files with the same pattern need the same sweep, and a project-wide search for `R.ViewId` should come back empty afterwards. For each ID I should confirm it exists in the layout that is inflated there. If a name is misspelled, the build fails, or if it names a view from the wrong layout, the lookup returns null and then fails at runtime. A useful test builds the module and instantiates a poster page, checking that each looked-up view is non-null and that the main label shows the holder's `target` text.